The message classes for the overwatch protocol point at their descriptors and field accessor tables in OverwatchClass through fields whose names do not match one another. GetMediaQuickTokenResponse uses getMediaQuickTokenResponseDescriptor, while MediaURLRequest, Discount, Supply, SubscriptionModel and SearchEventsRequest use short, unclear names such as W0, K or I3. This makes it hard to tell which descriptor belongs to which message and easy to wire one up wrongly. Every message class should refer to its descriptor and accessor table under one consistent, self-describing naming scheme keyed by the message name.

Right now GetMediaQuickTokenResponse returns OverwatchClass.getMediaQuickTokenResponseDescriptor from three places: the static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. Its two internalGetFieldAccessorTable methods, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on getMediaQuickTokenResponseFieldAccessorTable. The other message classes do the same kind of lookup, but through names like W0/X0, K/L, M/N, c2/d2 and I3/J3. The names give no hint of which message they belong to, so a mismatched pair, such as one message's descriptor with another's accessor table, would be hard to spot in review. That is the problem I am fixing.

I am settling on the protoc-style pattern internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. With it, the message name appears in the field name, and every class follows the same rule. I could have kept the readable camelCase names this file already uses and only renamed the cryptic ones in the other classes. That would still leave two conventions, and the internal_static form is what people who know protobuf Java expect to see. The calls to ensureFieldAccessorsInitialized keep the same arguments, the message class and its Builder class, so behaviour does not change. Only the field each call reads from changes.

The fields have to be renamed in OverwatchClass in the same change, probably along with their static initialisation. Every message class that references them has to move over together, or the build breaks. I also need to look for any remaining references to the old names elsewhere in the project. For a test, I would check that getDescriptor on both GetMediaQuickTokenResponse and its Builder, and getDescriptorForType, return a descriptor whose full name is overwatch.GetMediaQuickTokenResponse. I would also round-trip a quick token through reflection so the accessor table is confirmed to be wired to the right message.